Login results reach callers through a shared helper interface that has nothing to do with login. Worse, a successful login is delivered through a method called logout, so the code reads as if the user were signed out when they have just signed in. The failure codes also live on an unrelated decoder class. I want the login manager to take a dedicated login-result listener with a plain success method and a plain failure method carrying a code and a message. Callers such as the new-user reward dialog would then implement onSuccess and onFailure, and the flow would read correctly.

Right now LoginManager keeps its caller as a FragmentHelper. Several paths end in a public method named logout(). These are checkLoginState when SplashConfig.getInstance().hasValidData() is true, and the case where StatsReporter.lastErrorCode is 1. That method logs, calls callback.onLogout(), nulls the callback and cancels the timer. So a success is reported under a logout name. Failures go through notifyFailure using codes from StringDecoder: STATUS_TIMEOUT from the timer's finish, STATUS_RETRY when retryCount is 1, STATUS_NOT_INSTALLED when WeChat is missing, and STATUS_FAILED otherwise. FragmentHelper looks like a catch-all. WithdrawManager also hands income through it via onIncome and onError. That is probably why the names fit neither use.

I could keep FragmentHelper and just rename its methods, but then login and withdraw would still share one interface with unrelated methods. I'd rather give login its own LoginCallback with onSuccess and onFailure(int, String). The failure codes move to LoginError so they sit beside the login flow. Renaming logout() to notifySuccess() makes it mirror notifyFailure. I keep its behaviour: invoke the callback once, clear it, then cancel the timer. Clearing the callback still guarantees that a late timer or a repeated state check cannot report twice.

Other code has to move with this. login(Context, ...) changes its parameter type, so every caller needs updating. The reward dialog's anonymous callback moves from onLoginSuccess/onLoginFailure to onSuccess/onFailure. Any outside caller of the public logout() needs a look, because that name goes away. WithdrawManager is being split off FragmentHelper onto its own WithdrawCallback in the same sweep, so FragmentHelper may end up unused and can be checked for removal.

A test should cover each outcome. With valid splash data, or with lastErrorCode equal to 1, checkLoginState should call onSuccess exactly once and leave the callback cleared. With retryCount at 1 it should call onFailure with the retry code. A missing WeChat app should give the not-installed code with the to_wd_wx_not_install string. Letting the timer expire should give the timeout code. Each failure case should also confirm that onSuccess is never called.